The generated view-binding classes for item layouts, such as the honor list items, the official text-gift item and the small mic item, do not agree on how they look up child views. Each imports a `ViewFinder` helper, but from different packages (`viewutil`, `binding`, `bindings`). That makes the bindings depend on scattered local helpers that can drift apart. All of these bindings should resolve their child views through the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same: which views are required, their types, and how a missing view is reported.

`ItemHonorNormalBinding.bind` resolves nine required views: `iv_gift`, `iv_heart`, `iv_look`, `iv_receive`, `iv_send`, `tv_gift_des`, `tv_receive`, `tv_send` and `tv_time`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block on null. Here `ViewFinder` comes from `viewutil`. The sibling bindings import a class with the same name from `binding` or `bindings`. So the same job runs through at least three helpers, and I cannot assume they match without checking each one.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the lookup the generated code is meant to call. Its package, `androidx.viewbinding`, is the one the `ViewBinding` interface comes from. I'll replace the import and every call site with it, keeping the `missingId` structure, the order of ids and the null checks exactly as they are. I'm not changing any private helper to forward to AndroidX. That would keep three packages alive for no gain, and the goal is for the bindings to stop depending on them.

In this file I'll keep the explicit casts, such as `(SVGAImageView)` and `(RoundedImageView)`. The AndroidX method is generic, so the casts are redundant, and the official text-gift and small mic bindings assign without them. Keeping them here means only the call target changes. The comments stay accurate too: one says a mismatched `iv_gift` type surfaces as a `ClassCastException` rather than a missing-view error, and one notes that the makeramen `RoundedImageView` import decides which cast applies. With the generic version, a wrong type would still fail with a cast error at the assignment, so that comment holds either way.

One subtlety: the AndroidX lookup searches the root's children rather than matching the root itself. All nine ids here are children under the `ConstraintLayout` root, so that is fine. I should still check that the old `viewutil` helper did not treat the root or a non-ViewGroup root differently. I also need to confirm that the project's view-binding dependency is new enough to include `ViewBindings`. Other binding classes still importing one of the `ViewFinder` variants need the same treatment. Once none remain, the helper classes can probably be deleted, though I'll search for other callers first.

A test should inflate `item_honor_normal`, call `bind` and assert that every field is non-null with the expected type. It should confirm that a layout missing one required id still goes down the `missingId` path with the same failure as before. It should also confirm that a view of the wrong class still fails with a cast error. Repeating the inflate-and-bind check for the top honor item would catch any id mix-up between the two layouts that share names.